AppController.setLocale still calls the preference store through getLanguage and setLanguage. Other code is moving to reading and writing preferences as properties, so this caller has to follow along. The locale choice must not change: an empty stored language gets the detected sign, and a null one falls through to Locale.US.

Right now setLocale reads the stored language with appPref.getLanguage(). When that value is an empty string, it writes this.localeSign back with setLanguage. It then picks a Locale in a when over the language string, and any value it doesn't list maps to Locale.US. The preference store is moving to Kotlin properties, and other callers already use the same style (googleAdId, userIdx, trackerUrl, latestAppVer). So I'll switch these calls to appPref.language for both reading and assigning. I won't wrap the old getters, because that would keep two ways of reaching the same setting.

The semantics have to stay exactly as they are. The guard stays `?.isEmpty() == true`, so a null value is left unset and still falls through to Locale.US, and only an empty string gets filled in. A test should cover all three cases: an empty stored value ends up as localeSign, a null value gives Locale.US, and a value like "de_DE" gives Locale("de", "DE"). I still need to search for any other callers of the language getter and setter.